The helper that opens chats (single chats, group chats, and family or group chats inside a room) lives in a vaguely named utilities class. Callers such as the jump router, the main screen and the H5 bridge read poorly, and a new message-list header also needs to open group chats. Chat opening should sit behind a clearly named launcher that every caller uses, with unchanged behaviour.

Today JumpRouter sends jump type "4" (family) and "5" (group) to ChatUtils.openSingleChatInRoom. It passes the jump values and title, a room kind of "1" or "2", and a final "1" only when fromWhere equals fromFloatMsg, otherwise an empty string. MainActivity's invite-code path and H5NativeBridge's group and single chat cases call the same class. What is wrong is the name, not the behaviour. A class called "utils" says nothing about its job, and I am about to add a conversation header row that opens group chats, so this is the moment to settle on ChatLauncher as the single entry point.

I rename and repoint every caller rather than add a forwarding wrapper. A wrapper would leave two names for the same entry point, and new code could pick either. The argument lists stay exactly as they are, including the "1"/"2" kind and the float-message flag, so the routing logic needs no edits. I still need to search the whole project for leftover ChatUtils references, since other callers probably exist. A check should confirm that jump types 4 and 5 still open the in-room chat with the same kind and flag values, from a float message and from elsewhere.